The withdraw progress dialog no longer lines up with the current app libraries. It still calls the older event-bus helpers, an ad-placement helper, and ad, sound and task APIs whose names and parameter labels have since changed. The result is that the dialog probably no longer builds and can't take part in the shared migration. The dialog should keep its current behaviour on the current APIs. It should still refresh coin progress when a local task completes, load and show the ad in the same container, request the follow-up ad when that one closes, and record the task position and post the report event.

Today the dialog subscribes to CoinChangedEvent (an alias of LocalTaskCompletedMessage) through collectOnLifecycleScope with Lifecycle.State.STARTED and disposedWhenStateChanged = false. It creates SoundPlayer through a constructor call. It uses AdSlotManager.lazyInstance to load slot 2000, and it shows the flyweight with registerContext and eventCallback labels. On close it requests slot 1040 with advanceBidding = AdPlacement.forActivity(activity) and a priceFloor taken from R.dimen.ad_request_size. After a bid it calls TaskCenter.instance.recordTaskPosition(id, record) and postEvent(ReportTarget(), 0L). The neighbouring dialogs are moving to EventBus with explicit class-name keys, to ScreenUtils for width, and to AdSlotManager.loadAd/requestAd that take a width and height. This file has to match them, or it stops compiling against the updated ad and event layers.

For events I plan to call EventBus.observe. The subscription key will be the class name of CoinChangedEvent. I will pass this fragment as owner, STARTED, Dispatchers.Main.immediate, and false. That way both the active state and the "don't dispose on state change" flag carry over from the old call. RewardCashDialog takes the same shape through ServiceLocator.get(EventBus::class.java).subscribe. I'd rather call EventBus directly here, since other files in this migration import it the same way. The handler body stays the same. Posting becomes EventBus.post(ReportTarget::class.java.name, ReportTarget(), 0L), which keeps the zero delay and uses the same class-name keying. SoundPlayer becomes an object reference inside the existing lazy. That probably means SoundPlayer is now a singleton, and I should confirm this.

The ad request is the part that needs the most care. The old advanceBidding/priceFloor pair becomes adWidth = ScreenUtils.getScreenWidth(activity) and adHeight = the ad_request_size dimension as an Int. CashoutDialog and RewardDialogActivity pass these same arguments, screen width then a height dimension, so the meaning should match the sibling screens. I still need to check that requestAd's named parameters really are adWidth and adHeight. The show call moves to activity/container/callback, and the load call to instance with scope = lifecycleScope. Slot ids 2000 and 1040 stay the same. recordTaskPosition now takes taskPosition and serverTaskParams. The AdRecord built from uuid, slotId, platformId, adId, price and adActivityTime is unchanged.

There are a few edge cases. The activity null-check in onAdLoaded still returns early before show. The closure in onAdClosed captures the activity from that point, so ScreenUtils gets a non-null activity. Reading resources in onAdClosed after the fragment has detached was a risk before this work too, and I won't make it any worse. The AdPlacement import can be dropped. The app.bus imports give way to EventBus and Dispatchers, and ScreenUtils is added.

A test should post a LocalTaskCompletedMessage while the dialog is STARTED. It should then assert that coinFlow equals CoinManager.coinAmount and that the level-point calculation runs. Posting again while the dialog is STOPPED should not update. A second check should drive the ad callback through onAdClosed and verify that requestAd gets slot 1040, the screen width and the dimension height. It should also verify that the bid path records the task position and posts ReportTarget under its class-name key.